The constructors of CityTypeField, CompanyTypeField and NumberField in CompanyField take a parameter named just `i`. That says nothing about what callers pass, which is a label string resource. The parameter should carry a meaningful name, part of a wider cleanup of unclear names, with no change in behaviour.

Each of these three nested classes has a public `labelNameRes` field and a one-argument constructor that copies its argument into that field. The argument is called `i`, so anyone reading a call such as `new CityTypeField(R.string.text_city)` or `new CompanyTypeField(R.string.text_other)` has to open the class to learn what the int means. Naming the parameter `labelNameRes`, the same as the field, states the intent. The cost is the `this.` qualifier, which the code already uses. I'm not renaming the field, because it is public and other code may read it.

Java call sites pass arguments by position, so callers like the provider list are unaffected. Kotlin callers cannot use named arguments when calling Java constructors, so the new name does not reach them either. The rename touches no logic: `equals` and the other methods keep working on the same field. A compile plus the existing tests should be enough, and no new test is needed.